The protobuf-lite message classes, such as BgInfo, PlayConfReq, TextInfo and UGCAnyModel, are full of explicit casts that add nothing. Static parse helpers cast their results to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts the held instance back to the message class. The casts produce redundant-cast warnings and make already verbose classes harder to read and compare. The classes should read cleanly and warning-free. Parsing, builder creation and every getter, setter and clear method must behave exactly as they do now.

Right now BgInfo extends GeneratedMessageLite<BgInfo, BgInfo.Builder>, yet its code acts as if the base class were raw. Each static helper casts its result to BgInfo: parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, and parseDelimitedFrom, each with and without an extension registry. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(bgInfo) to Builder. Inside the nested Builder, each forwarding method calls through ((BgInfo) this.instance). That covers the getters and byte getters for the four background strings (light and dark, short and long), their setters and byte setters, and the four clear methods.

These casts are almost certainly dead weight. The base class is parameterized on the message and builder types, so the runtime's static parse methods probably take and return the same generic message type as the default instance passed in. On that reading, passing DEFAULT_INSTANCE already gives a BgInfo result. By the same logic createBuilder should return the builder type parameter, and the builder's instance field should be typed as the message type. I still need to check those signatures against the protobuf runtime the project links, because the whole cleanup rests on them. If any of them turns out to be raw or Object-typed, that call site keeps its cast.

I am choosing to drop the casts rather than suppress the warnings, and rather than keep a local typed variable in the Builder such as a cached BgInfo reference. Suppression would hide real problems elsewhere in these large classes. A cached reference in the Builder would be wrong. copyOnWrite can replace this.instance with a fresh copy, so each method has to read the field after copyOnWrite runs, the way the current calls do. Keeping the direct this.instance access, minus the cast, preserves that ordering exactly. The setters and clear methods still call copyOnWrite first and still return this.

Behavior should not change at all. With generics, the compiler still emits the checkcast at the call site after erasure, so the runtime type checks stay the same. Only the source spelling changes. The Builder methods call setters and clear methods on BgInfo that are probably private. A nested class may reach those members of its enclosing class whether or not there is a cast, so access is not affected either. The unqualified parseDelimitedFrom calls in BgInfo resolve to the inherited static methods, and removing their casts leaves that resolution unchanged.

The same cleanup belongs in the sibling message classes. PlayConfReq and TextInfo need the same parse and parseDelimitedFrom casts removed, and PlayConfReq's newBuilder Builder cast as well. UGCAnyModel uses fully qualified com.google.protobuf names and multi-line formatting, but it has the identical pattern. There are probably more message classes with the same redundant casts, and I should sweep the package consistently so the style is uniform. I should confirm that each class really extends the generic base with its own type arguments before I touch it.

For verification, the first gate is a clean compile with the redundant-cast warnings gone. A test should then pin down the unchanged behavior. It should build a BgInfo through newBuilder with all four background strings set, serialize it, and parse it back through each parseFrom input variant and through parseDelimitedFrom. Each result should come back as an equal BgInfo. The test should also check the builder itself: the getters reflect the values set, the byte setters round-trip, each clear method resets its field to the default, and changes made through a builder do not leak into the prototype message given to newBuilder.